The log model classes, such as ScreenRecordModel, mark their JSON keys with a `FieldName` annotation from a `serialization` package. The project's actual JSON library is fastjson2, and it does not read that annotation. Keys like "enable", "resolution" and "duration" should map to the model properties through fastjson2, so that these settings are written and read under their documented names.

ScreenRecordModel holds three properties: mEnable, mResolution and mDuration. Each key appears in three places: on the field, on the getter and on the setter, all through `serialization.FieldName`. That annotation is probably not something fastjson2 understands. If it isn't, fastjson2 falls back to names derived from the getters. Those happen to match here ("enable", "resolution", "duration"), but the private fields' "m" prefix would never be resolved, and for other models the result would drift. The fix is to bring in fastjson2's own `JSONField` annotation and keep every `name` value exactly as it is. Keeping the names matters because any stored or received JSON already depends on these keys.

I'm keeping all three annotations per key rather than trimming to just the field or just the accessors. Most of the sibling models follow the same pattern, and this keeps the swap mechanical. The other logmodel classes need the same import swap, and ExplorerModel also moves to androidx's NonNull. A test should round-trip a ScreenRecordModel through fastjson2 and check that the output has exactly the keys "enable", "resolution" and "duration" with the set values. It should also check that a never-set instance reads false, 0 and 0.